The card-binding views and fragments in the base_card module look up their drawables, colors, layouts and view IDs through a hand-kept holder class, ResourceIds, with nested groups such as ResourceIds.drawable and ResourceIds.ResourceId. They should use the module's own generated R class (R.drawable, R.id, R.layout, R.color) instead. The extra layer adds indirection. It can drift from the real resources, and it splits the codebase between two naming styles. The screens must look and behave exactly as before. Only the way resources are referenced should change.

The card type list view gets its resources through ResourceIds. Its focus listener swaps between epaysdk_bg_edittext_gray_shape and epaysdk_bg_container_gray. setOverlayView binds the hint text, the outside search box, the footer divider, the overlay views, the sidebar and the letter dialog through ResourceIds.ResourceId. The search watcher sets epaysdk_icon_cleanup as the right compound drawable once there is text. Each of these names probably points at the same value as the generated R constant. If so, the wrapper adds no value, and a mismatch between the two would only show up at runtime as a null view or a wrong drawable.

In this file I swap the import from com.netease.epay.sdk.base_card.ResourceIds to com.netease.epay.sdk.base_card.R. I map ResourceIds.drawable.X to R.drawable.X and ResourceIds.ResourceId.X to R.id.X, keeping every resource name unchanged. Nothing else in the logic changes. The listeners, the setOverlayView order and the compound-drawable call keep their present form. I could keep ResourceIds and have it delegate to R, but that leaves two ways to name a resource. It is cleaner to reference R directly and make it the single source of truth.

The same mapping has to be applied wherever ResourceIds is imported. That includes the card bank list view, the card bank detail fragment, the card retain dialog fragment, and probably more. CardBankDetailFragment also imports the nested ResourceIds.ResourceId directly and uses bare ResourceId.X. That import has to be dropped and replaced with R.id.X. It also uses ResourceIds.layout, and the retain dialog uses ResourceIds.color, so R.layout and R.color cover those. If R is generated non-final in a library module, switch statements on IDs could break. Any such switch probably needs a look, though none appear in this file. I should check that every referenced name exists in base_card's resources, or is merged in from a dependency, so that R resolves at compile time. Once no references remain, ResourceIds can probably be removed, but I'll grep first.

Most of the checking is done by the compiler, since any missing name will fail the build. A UI test should open the bank selection overlay and confirm that the sidebar, the letter overlay and the search box bind without null views. It should also check that focusing the search box switches its background, and that typing hides the hint and shows the clean-up icon.